The prompt list view can crash when a prompt's finish date fails to parse, or when a lookup is made without a date. The parse error is printed, but the failed value still ends up in the grouping. The list should skip such entries and keep working instead of crashing.

In the grouping code, each prompt's finish date is parsed inside a try block. On a ParseException the code prints the stack trace and falls through. It then calls grouped.add(date) anyway, so a null date probably enters the grouped collection. Code that later formats or compares these dates would then dereference null. Separately, getPromptsForDate builds the grouped list and formats each date to match against its date argument. A null argument has no meaningful match. Its comment already tells callers to check for a null result, so returning null early for a null date fits that contract without adding a new outcome.

I prefer guarding at the point of insertion over null checks scattered through every consumer of the grouped dates. Unparseable entries are simply left out. I'm not changing the parse format or the exception handling itself.

A test should cover a prompt with a malformed finish date: grouping should still succeed and leave that date out of the groups. It should also show that getPromptsForDate(null) returns null rather than throwing.